Two problems in the flow manager. Non-todo requests are rejected with "name must be specified!" when no name is given, although a name only matters for todos. Also, `updateChecklist` never calls the callback when the name hasn't changed, so callers wait forever. Both should behave sensibly.

In the method that builds the request with `is_todo`, the name is added only when `todo` is true and the name is non-empty. The fallback branch throws whenever the name is empty, whatever `todo` is. So a non-todo call with no name fails, even though the name is never sent for non-todos. Changing the fallback to test `todo` keeps the rule where it belongs: a todo with an empty name still throws, and a non-todo passes with or without a name. Tests should cover todo with a name, todo without one (throws), and non-todo without one (no throw, no `name` param).

In `updateChecklist`, when the new name equals `checklist.getName()`, the method logs and returns without touching the callback. Any caller waiting on it hangs. I'll call `callback.onCompleted(null)` before returning, after a null check, and fix the comment to match. Passing null is probably what callers can accept for "nothing sent", but I still need to check how the callbacks handle a null result. A test should confirm that an unchanged name completes the callback and sends no request.